The store links opened from the rate dialog contain a literal "&amp;" where a plain "&" belongs. The query is therefore malformed, and the store probably never sees the referrer parameter. Rate-dialog referrals should be attributed correctly for both the default store and the alternate store.

In RateButtonListener, the click handler builds a store URL. It uses the Play store link by default and switches to the alternate store link when h_2.S(dialog0.i()) returns true. Both string literals separate the id/p parameter from referrer with "&amp;", an HTML entity escape that has no meaning inside a Java string. A browser or store parser would read a parameter named "amp;referrer" instead of "referrer", so the utm_source and utm_content values ("rootcheckp", "rate-dialog") would likely be lost. The fix is simply to replace the entity with a real ampersand in both literals. The inner %26 stays as it is, because it correctly encodes the ampersand inside the referrer value. UpdateButtonListener has the identical mistake with "update-dialog" and gets the same correction. Other store links in the project, possibly AboutButtonListener's, still need a look. A test should capture the intent's URI for each branch of h_2.S. It should assert that the query parses into the expected id or p value and a referrer of "utm_source=rootcheckp&utm_content=rate-dialog".